The default My Shows filter is chosen wrongly when RECORDINGS or CLOUD_RECORDINGS is the first entry in the content filter list. In that case the filter is not picked and the method moves on to another choice. Users should land on the recordings filter whenever it is present in the list.

getDefaultMyShowsFilter looks up ExploreActionsFilter.RECORDINGS, then CLOUD_RECORDINGS, in mFiltersList with indexOf. It treats a match as found only when the index is greater than zero. Index zero is a valid position, so a filter sitting first in the list counts as missing. It is then either skipped in favour of CLOUD_RECORDINGS or falls through to whatever follows. Position zero is probably common, because recordings are a natural first entry. The right test is "not negative", since indexOf probably returns a negative value for absent items. I change both checks to >= 0 so the RECORDINGS-before-CLOUD_RECORDINGS priority stays intact.

The comment says mFiltersList is null until createContentFilterList has run. That null case stays as it is and is outside this fix. Tests should cover RECORDINGS at index 0 (returns RECORDINGS), CLOUD_RECORDINGS at index 0 with no RECORDINGS (returns CLOUD_RECORDINGS), and neither present (the fallback is unchanged).